The generated autowired injector for HomeFragment fetches SerializationService through a router.ArouterRouter wrapper rather than the ARouter launcher the rest of the module now uses. It should resolve the service the same way, so the injector stays consistent with HomeFragment and keeps compiling.

Right now `HomeFragment$$ARouter$$Autowired.inject` gets its `serializationService` by calling `ArouterRouter.getInstance().navigation(SerializationService::class.java)`. It then casts the target to HomeFragment and fills `mBundle` from the "param" argument. HomeFragment itself is being moved to `com.alibaba.android.arouter.launcher.ARouter` and now calls `ARouter.getInstance().inject(this)`. EpgNavigator is moving to `ARouter.getInstance().build(...)` as well. That leaves this injector as the only place still tied to the `router.ArouterRouter` wrapper. It should look the service up through the same entry point that drives injection.

The fix is to swap the import and the one call to `ARouter.getInstance().navigation(...)`. Keeping the wrapper alive only for this class would just leave a second routing path to maintain. The injection logic stays as it is. It still throws when the fragment has no arguments, and a missing "param" still leaves `mBundle` null. A test should pin down both of those cases, and also check that a present "param" lands in `mBundle` after `ARouter.getInstance().inject(fragment)`.